The flag list adapter looks up its row views through R.IdResources instead of the standard generated R.id class. The same holds for the other list adapters. View ID lookups should go through R.id like the rest of the Android resource references, so the adapters resolve their row views the normal way.

In getView, FlagAdapter finds backgroundImage and name through R.IdResources.backgroundImage and R.IdResources.name. It sets the flag drawable from playerRecord.getNumericId() and the localized short name. R.IdResources is an unusual name for the id class. The same file already uses ordinary R.* references elsewhere, and the other adapters (TrophyAdapter, RankAdapter, StatTipAdapter, InvitationAdapter, PlayedPlayerAdapter) reference their view IDs the same odd way. So the fix is a uniform switch to R.id across all of them, not a local alias or a wrapper.

The view names stay the same, so only the class qualifier changes. Binding logic, casts and the drawable lookup by numeric id are left as they are. What still needs a look is whether anything else references R.IdResources, and whether the layouts declare backgroundImage and name as @+id entries. Once the project compiles, a test should check that a flag row binds its image and localized name.